The delivery-mode Realm proxy still reaches its shared helpers (the primary-key-change exception, the positional list write, and the empty-list write in the object builder) through `ContentAssetStateMapper`. The other proxies are moving off that class, and this one has to move with them or it will stop building. The proxy should use the same helper entry points as its sibling proxies. Its behaviour must not change: the same exception message on a primary-key change, the same in-place list updates for equal-length lists, and the same empty list stored for a null source list.

Right now `DeliveryModeRealmProxy` imports `ContentAssetStateMapper` and uses it in three kinds of places. `checkIdentifierUnchanged` throws whatever `createRealmException(proxyState.realm, ...)` returns when the proxy is not under construction. The three list setters, for delivery areas, fees and opening hours, handle lists of equal length with a `for` loop that has no increment of its own. The loop advances `i` using the return value of `addToListAndSum(row, osList, i, i, 1)`. In the update path, a null source list is turned into an empty stored list by `putEmptyList(builder, index)`.

The sibling proxies now call `com.pelnelor.core.services.a_2` for the same three jobs. `g` builds the primary-key exception, `d` does the positional list write, and `z` presumably writes the empty list. The home-content proxy used `setRowAt` where the others used `addToListAndSum`, and both now go to `d` with the same argument order. So I am treating `d` as the single routine that writes the row at a position and returns the next index. The short names are unclear to me, but the call shapes line up argument for argument. I still need to check in `a_2` that `z` takes `(OsObjectBuilder, long)`, and that `g` returns something this method can `throw`.

I will write the calls fully qualified and drop the import, instead of adding an `import` of `a_2`. Every other proxy in this group does it that way. It also keeps a name as opaque as `a_2` from looking like a local type when someone reads the method. I also considered keeping `ContentAssetStateMapper` as a forwarding shim. I don't want that: it would leave two names for one helper, and this proxy would be the only caller keeping the shim alive.

The loops are the delicate part. `i` moves only because `d` returns it. If `d` ever returned a value no greater than its input, the setter would spin forever, and the ShippingMethod proxy's comment points out exactly this risk. The update clause also reads `value.get(i)` with the old index before the body runs again. That means the write in the update clause uses the same element that the body's `checkValidObject` has just validated on that pass. I am leaving that ordering as it is, and only the helper being called changes. An empty list gives zero iterations, so `d` is never called. The unequal-length branch, which clears and appends, does not touch the helper and stays as it is.

Nothing else in this file needs to change. Unlike some siblings, it already uses `realmGet$proxyState()` and readable builder method names, so no method renames go with this. Other proxies that still import `ContentAssetStateMapper` probably need the same treatment. I should search the project for remaining references before anyone removes or empties that class.

A test should pin down three things. First, calling the identifier setter on a managed, non-constructing object throws a Realm exception carrying exactly "Primary key field 'identifier' cannot be changed after object was created." Second, setting delivery areas, fees or opening hours to a list of the same length as the stored one finishes, and leaves each position pointing at the new element's row. Third, copying or updating an object whose delivery areas, fees or opening hours are null stores an empty list rather than keeping the old contents.